Saving an object only publishes events named after its own entity. Some events are made from an object of a type, such as TIMETRACKING_CalculateAllowanceEvent from an attendance. They are never published on save, so callers and tests have to publish them by hand, for example to get an entry's work time and chargeable time calculated. Saving should publish such an event whenever the saved entity has the type the event is made from. It should do this for both pre-persist and after-save events, and each event should be published only once.

Today findEvents scans the event classes of the entity's module. For events named after the entity, the <Entity><Name>Event classes, it takes the constructor that accepts a plain Object. Everything else is skipped. An event like TIMETRACKING_CalculateAllowanceEvent does not carry the entity's name, so it never reaches the prePersistEvents or savedEvents caches. The timetracking test works around this by publishing it by hand after building an entry.

I want a second way for an event to qualify. An event class that is not named after the entity can still declare a public constructor with exactly one parameter. If that parameter is an IBASE_Object subtype and the entity class can be assigned to it, the event applies to the entity. The event gets an explicit constructor taking ITIMETRACKING_Attendance as its marker, rather than the framework guessing from the Object constructor. An Object parameter is rejected because it is not an IBASE_Object subtype, so every event with a generic constructor does not suddenly fire on every save. Pre-persist and after-save events must stay apart. A class qualifies only when whether its name contains "prepersist" matches the prePersist flag. I also update the afterSave javadoc to describe this.

There is one catch. The pre-persist lookup walks the entity's superclass chain, and a constructor that matches by type can match at several levels. Blindly adding every result would publish the same event more than once, so I add a constructor there only if it is not already in the list. findSavedEvents probably needs the same check. For the test, I drop the manual publish and assert that saving the entry alone yields a worktime and chargeabletime of 420. That probably relies on the entry having the attendance type, which still needs a look.